The live video player screen's bean wiring resolves its services through helper names such as DataService, LiveDetailServiceBuilder, LiveMessageServiceBuilder, LiveStatsServiceBuilder and LoginCheckerFactory. These do not match the generated AndroidAnnotations singletons that the rest of the app now uses, and they sit in packages that do not obviously match what they provide. The player should get its live room controller, detail, message and stats services and login checker from the same generated singletons as the hospital, live and question screens, so that every screen shares one instance of each.

Right now the player activity's bean setup assigns liveRoomService, liveDetailService, liveMessageService, liveStatsService and userManager by calling getInstance_ on a set of factory- or builder-style classes. It does this after registering with the view-change notifier and before injectExtras. Most of those classes sit under manager.bean, and LoginCheckerFactory under service.account. Other screens are moving away from the same kind of indirection. The hospital screens, LiveFragmentActivity_, LiveMainActivity_ and QuestionActivity_ are switching to LiveController_, LoginChecker_ and similar generated classes, all through getInstance_. A DataService name even shows up in three different packages across those screens and the player, which makes it unclear what it actually provides. If the player keeps its own providers, it may end up with a different live controller or login checker instance than the other live screens, and that is probably how state drifts.

I'll point each field at the generated singleton named for what it holds. That means LiveController_, LiveDetailService_ and LiveStatsService_ from manager.bean, LiveMessageService_ from service.api, and LoginChecker_ from service.logic. I won't add another wrapper. The order stays as it is: register the listener, assign the beans, inject extras. I still need to check that each generated class's type fits its field's declared type, and that no other place still uses the old providers. A test should check that the player and LiveMainActivity_ receive the same LiveController_ and LoginChecker_ instances, and that the beans are set before extras are read.